The fuel/Velmetro flow's screens and bottom sheets are each supposed to work against the same VelmetroViewModel, but each one resolves the view model from its own back stack entry. State then does not carry between screens and sheets. They should all share one flow-wide view model instance so selections and session state persist across the flow.

Right now VelmetroOptionsScreen, like its siblings, defaults its viewModel parameter to koinViewModel(viewModelStoreOwner = navBackStackEntry). Each destination in the fuel flow has its own NavBackStackEntry, so each gets a separate VelmetroViewModel. Options, onboarding, location rationale, pump setup, fleet card payment, station search and the route screen all keep separate state, which defeats a view model meant to drive the whole flow. I'll resolve the owner through a shared helper, rememberViewModelStoreOwner(navBackStackEntry), in AppUtils. From a given entry it should return the store owner the fuel graph keeps, probably the parent graph's entry, and remember it across recompositions. I prefer one helper called from every default over hard-coding a parent-entry lookup in each screen, so the scoping rule stays in one place.

The route file's wrappers also get a sharedViewModel() and pass it in explicitly, so callers and defaults agree. Every VelmetroViewModel default in the flow has to switch at the same time, or one stray screen would silently get a fresh instance. A test should navigate between two fuel destinations and confirm both hold the same VelmetroViewModel instance, and that leaving the graph clears it.